The generated JSON adapter for CancelOrderRequestParam reports null and missing required properties through `jsoninternal.JsonUtil`, which is not the helper the other adapters are moving to. It should use Moshi's own internal `Util` so these errors come from the same helpers across all adapters.

Right now `CancelOrderRequestParamJsonAdapter` throws through `jsoninternal.JsonUtil.unexpectedNull` when the "CancelOrder" value is an explicit null. After `endObject`, it throws through `jsoninternal.JsonUtil.missingProperty` when the key never appeared. Sibling adapters point at other unclear helpers too, such as `j5.Util` and `Util.x`. They are all being moved to Moshi's `com.squareup.moshi.internal.Util`. I use the fully qualified, backticked `internal` path instead of an import. That matches the generated style elsewhere and avoids clashing with any other `Util` in scope.

The behaviour has to stay the same. Arguments keep their order: property name "cancelOrder" first, JSON name "CancelOrder" second, then `reader`. An explicit null and an absent key still fail in their separate places. Whether `jsoninternal.JsonUtil` still has callers needs a look before anyone removes it. A test should feed `{"CancelOrder":null}` and `{}` and check that the JsonDataException messages name both the property and the JSON key.